The avatar picker's crop-result listener leaks. Each time the picker is opened, the callback subscribes to AvatarCropResultEvent again. When the host activity does not provide its own AutoDispose scope, the subscription is never bound to anything and never ends. After the picker has been opened a few times, one crop result triggers the handler several times. Each of those subscriptions also keeps the callback alive after the activity is gone. Only the most recent open should be listening, and the listener should stop when the activity is destroyed.

Right now the open method resolves the current context through XYUtilsCenter.d() and keeps it as `activity` if it is a FragmentActivity. It then subscribes to EventBus.observe(AvatarCropResultEvent.class) on the main thread. The scope is the activity when it implements ScopeProvider and ScopeProvider.UNBOUND otherwise. The result of subscribe is thrown away, and the existing comment even says each open call adds another subscription. So there are two separate problems. An ordinary FragmentActivity that is not a ScopeProvider gets an unbounded subscription. And repeated opens stack up, so every live subscriber dispatches through its own ActionDispatcher when a single crop result arrives.

For the lifetime problem, a plain FragmentActivity is already a LifecycleOwner. That means AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY) gives a real scope without requiring every host to implement ScopeProvider. I'll keep the existing preference for the activity's own ScopeProvider and use the lifecycle provider only as the next fallback. UNBOUND stays only for when there is no FragmentActivity, because then there is nothing to bind to. Scoping alone doesn't fix the stacking: within one activity's lifetime, every open would still add a live subscriber. So I'll keep the Disposable that subscribe returns in a field and dispose the previous one before subscribing again. That requires the cast to ObservableSubscribeProxy to give back a Disposable, which I believe it does.

There are some edge cases. When there is no activity, the subscription is still unbounded, but it no longer accumulates because the next open disposes it. Disposing a subscription that AutoDispose has already ended should be harmless. Switching to a different activity between opens also works: the old subscription is disposed first, and the new one is scoped to the new activity. The comment above the subscription needs rewording so it no longer says opens accumulate. I also need to add the Lifecycle, AndroidLifecycleScopeProvider and Disposable imports. The autodispose-android-archcomponents artifact probably needs checking in the build files.

Tests should pin down four things. Opening twice and then posting one AvatarCropResultEvent should invoke the handler exactly once. With a non-ScopeProvider FragmentActivity, driving the lifecycle to ON_DESTROY should stop delivery. A host that implements ScopeProvider should still be honoured. And opening without a FragmentActivity should neither crash nor double-deliver.